The binary ticket has no way to turn what the user has set up into the requests the server needs. Nothing builds a place request for a binary from its product, direction, strike or strikes, stake, expiry and quote. Nothing builds a close request for a binary position either, because the only close path expects a standard order ticket. Placing and closing binaries from the Android app should build the same kinds of request as the standard ticket: the product code, the quote's bid and ask and quote id, client state, and a requested time corrected to server time.

The message adapter already turns a standard order ticket into request protos. Its close path fills a ClosePositionsRequestV2Proto from an IOrderTicketModel, using level prices and a price multiplier. It then stamps requestTime as System.currentTimeMillis() plus a timeDiffInMs the caller passes in. Binary tickets (IBinaryOrderTicketModel and IBinaryAdvancedOrderTicketModel) have no equivalent here. The binary screens therefore cannot place or close anything through the shared adapter. Keeping all ticket-to-proto translation in one place seems better than scattering it into the binary views.

For placing, I'll add a static method that takes the advanced binary model and fills a PlaceBinaryRequestProto. The product code comes from decoding the ticket's product key and building its proto. BinariesAdaptor now sets the key to the string form of ProductCodeUtil.toProductCode(...), so decoding it here should probably round-trip cleanly. That is worth a test. Direction maps by name through DirectionProto.valueOf. This throws if the binary Direction enum ever has a value with no matching proto name, so I need to check the two enums line up.

The remaining place fields are straightforward. Strike, additional strike, stake (the ticket quantity), bid and ask are encoded with DecimalUtils. Settle time is the ticket's expiry time, encoded with DateTimeTranslators. Quote id is copied over. A null client state parameter becomes an empty string. I'll return the builder, not a built proto, so the caller can still adjust fields before sending.

The requested time here reads AppModel.instance.getServerTimeDifference() directly, not a passed-in offset. That is a different shape from the close methods, and I'm accepting it knowingly. The catch is that tests must set the server time difference on the AppModel singleton to pin the timestamp.

For closing, I'll overload createCloseOrderRequest with an IBinaryOrderTicketModel parameter and the same timeDiffInMs. It collects the order id from every BinaryOrderProvider in getOrders(), in iteration order, and sends the product code, quote id, bid and ask. Client state is set only when non-null. This differs from the place path, which always writes a string. An empty order list produces a close request with no ids. Whether callers guard against that still needs a look. The request time follows the existing pattern of current millis plus the offset, and the method returns a built proto like its standard sibling.

Edge cases worth checking are these. A simple binary probably has no additional strike, so I need to confirm what DecimalUtils.encodeBigDecimal does with null. A missing expiry time raises the same question for DateTimeTranslators.encodeDateTime. A product key that fails to decode would break the product code as well. The binary callers, which are probably the advanced ticket's submit action and the positions close action, still need to be wired to these methods.

Tests should cover several things. The product code built from a key made by BinariesAdaptor should match the original. Each direction should map correctly. Null client state should become "" on place and stay unset on close. requestedTime should equal now plus the configured server difference, within a tolerance. The close order ids should match getOrders() in order. Bid, ask and quote id should pass through unchanged on both paths.